The shared listener class that many screens use for their callbacks has the opaque name `e1`. A reader cannot tell from a call site what it is for. Give it a descriptive name so call sites explain themselves, and keep every callback behaving exactly as it does now.

In the splash screen, `onCreate` passes `e1(this)` to `appUpdateInfo.addOnSuccessListener`. That class is a single dispatcher. It implements many listener interfaces, including `OnSuccessListener<AppUpdateInfo>`, and routes each callback by the integer tag `a`. The `SplashScreenActivity` constructor sets that tag to 16. The name says nothing about any of this. I am renaming the class to `CallbackDispatcher`, which matches its doc comment. I am only renaming it, not splitting it into one listener per screen, because the routing tags and constructors stay as they are and behaviour should not move.

Every reference has to change together. That covers each import of `androidx.camera.camera2.internal.e1`, the constructor calls in the other activities, fragments and the Java observer, and the `listener as e1` cast in `ClickHandler`. Any reference I miss will fail to compile. I should also search the rest of the project for stray uses. A quick check is that the app builds and the update check still runs on the splash screen.